The tile collision helpers have names that say the opposite of what they do, and that makes the player and enemy movement code hard to read and easy to break. The side check called on every walk returns true when the way is clear, not on a hit. The check the fall code calls "above" actually probes below the feet. The "wall side" check actually reports contact with deadly tiles, the kind that cost a life. Each helper's name should state what it checks and what a true result means. Behaviour must stay exactly the same for the player, the enemies and the existing tests.

In the level update, the horizontal step stores the result of `TileCollision.hitsWallSideWide` in a local called `hit`. It then follows the camera and translates the player only when `hit` is true. The nearby comment already says the player moves "only when the side check returns true". So true means the space beside is free, and the name is backwards. The enemy walk works the same way: it moves 1.5 when that call returns true and calls `turnAround()` otherwise. In the test `wallStopsAWalk`, the call is false next to a wall and true in open space.

The other names are just as misleading. The four-argument `isClearAbove` computes its tile row from `oldY - height`, and every caller uses it for falling. The jump's fall branch shrinks `deltaY` 1 px at a time while it returns false. The enemy fall and ground probe use it too, and the test `solidTileStopsAFall` checks it. It is a check below the feet. The five-argument `isClearAboveWide` reads `oldY + height + offset`, and only the rising branch uses it. It is the real check above, and the "Wide" suffix tells the reader nothing. `hitsWallSide` triggers `loseLife()` in the level code, and the test that exercises it is named `deadlyTileKillsBesideAndBelowButNeverHolds`. It detects deadly tiles, not walls.

I could instead flip each method's return value to fit its current name, for example make `hitsWallSideWide` return true on a hit. That would mean negating every call site in the level screen and the enemy code. A single missed negation would silently invert movement. Renaming keeps every body and every boolean exactly as it is, so the meaning stays the same and only the words change. The new names are `isClearBeside`, `isClearAbove`, `isClearBelow` and `touchesDeadlyTile`. I also rename the locals to match: `hit` becomes `canMove`, and the fall loop's flag becomes `isClearBelow`. After that, the conditions at the call sites read the way they behave.

One name needs care because it moves from one method to another. `isClearAbove` goes from the four-argument below-check to the five-argument above-check. I have to rename the old `isClearAbove` to `isClearBelow` first and then rename `isClearAboveWide` to `isClearAbove`. The two differ in arity, so any caller I miss that still passes four arguments to `isClearAbove` will fail to compile instead of quietly probing the wrong side. That is a useful safety net. The parameter lists, the comments above the methods and all conditions stay as they are.

Other callers have to change as well. The enemy update calls the fall check in its ground probe and in its fall loop. It calls the deadly check for slope and turn-around, and the side check for walking. The test class calls three of the four names. I should also search the project for any other users of these four names before I finish. None of this changes arguments or order of evaluation, so the `loseLife()` condition and the jump and fall branches keep their current structure.

The existing tests are what should pin this down, with only the method names updated and every assertion left alone. `solidTileStopsAFall` and `ledgeHoldsOnlyInItsTopBand` cover the below-check. `deadlyTileKillsBesideAndBelowButNeverHolds` covers the deadly check and the fact that a deadly tile does not hold a fall. `wallStopsAWalk` covers the side check in both directions. If they all pass unchanged except for the names, the rename has not altered behaviour. A small extra assertion on `isClearAbove` with an offset would probably be worth adding, since the rising branch now depends on that name.